The user-info screen tests always start from a freshly logged-in user who has never set an avatar. Because of that, they cannot tell whether changing the nickname leaves the stored avatar intact, or whether uploading a new picture really replaces an avatar that already exists. These are the cases real users hit most, since most users already have an avatar when they edit their profile. The tests should start from a user who already has an avatar. They should fail if a nickname change loses it, and they should show that an upload produces a different avatar from the one the user had before.

Right now `setUp` calls `Personal.login()`, which gives a user with no icon. The upload test waits until `iv_icon` holds a `BitmapDrawable` and then checks that the server's icon path contains "uploads/avatar-" and that `UserPreferences` holds that URL. The nickname test checks the server state, the label and the toast, but never what `UserPreferences` keeps as the icon once the user is read back. So a nickname save that drops or blanks the avatar goes unnoticed, because there was never an avatar to drop.

I want the user to arrive with an avatar, set as if from another phone. `PersonalTabTest` already has a private helper that posts to `averageUser/updateIcon`. I'd rather move it into the shared `Personal` helpers, keyed by phone, than copy it. While moving it, I'll make it assert a 200 response instead of silently closing whatever comes back; otherwise a failed setup upload would show up later as a confusing assertion failure. `PersonalTabTest` then calls the shared version and loses its okhttp imports and its `throws`. `setUp` becomes register, then avatar, then `login(phone)`. It records the full avatar URL as server url plus `getIcon()`, because that is the form `getNetworkIcon()` uses in the upload test.

The upload test needs care now. The icon is already a bitmap before the upload, so the existing wait would pass at once and the test would read the server state too early. I'll first wait for the initial bitmap and keep a reference to that drawable. Then I deliver the gallery result and wait for a `BitmapDrawable` that is not the same object. Comparing by identity is enough here, because a reload yields a new drawable. Both the old and the new path probably share the "uploads/avatar-" prefix, so that substring check no longer says anything. I'll replace it with "differs from the previous avatar URL", and keep the check that preferences hold the new URL.

For the nickname test, the extra assertion pins down that after a successful rename, `UserPreferences.getInstance().getUser().getNetworkIcon()` still equals the pre-existing avatar URL. If the app code rebuilds the user from the update response without the icon, this should fail. That app path still needs a look to see whether it passes as it stands.